The intro pager fills each screen's image, title and description from views that it looks up in the inflated layout, and those lookups come back as nullable platform types. If a view is missing, the failure is vague. The wanted outcome is that the adapter states outright that these views are required, so a missing one fails right at the lookup with a clear error.

In IntroPagerAdapter I inflate R.layout.layout_screen through a LayoutInflater I already force-unwrap. Then I call findViewById for intro_img, intro_title and intro_description. Those results carry platform types, so Kotlin lets me set text and the image resource on them with no null handling. If a layout edit ever drops one of these ids, the crash happens later on a dereference that looks fine, and nullability tools probably warn about it. The other files changing alongside this one likely get the same treatment, but I still need to look at them.

I'm adding !! to each lookup. That makes the non-null contract explicit and puts any failure on the lookup line itself. It also matches the !! already on the inflater. Safe calls with ?. would be worse: a broken layout would quietly show an empty page. The rest stays as it is, with title, description and imageResId set from screens[position]. A test only needs to check that each page inflates and binds all three views.